When the splash screen is asked to load an absolute https:// address, it treats it as a relative path and sticks the site base URL in front, so the fetch goes to a wrong address. Absolute https addresses should be fetched as given, like http ones, still through the gateway.

In SplashScreen the fetch code adds baseUrl to any url that doesn't start with "http://". So an https address becomes baseUrl plus "https://…", and that is nonsense. The fix is to treat "https://" as absolute too. I'd rather add a second prefix check than try a general scheme parser. Other schemes the device may hand over still need a look, but http and https are the cases that matter here. The value passed to connection.setBaseUrl is really the gateway address, yet the field and constructor parameter are called userAgent. I'm renaming them to gatewayUrl, and whoever builds SplashScreen probably needs its argument checked to match.

In FetchScreenTest I want to check the full path. The test deletes a routecert entry whose url is an absolute https address on localhost at Phone.PORT. Then it waits for a request line "GET " followed by exactly that URL, with no base prefix. Last, it checks that the launcher's page text equals Phone.SITE, which shows the gateway served the route page.